The cargo detail screen has several related bugs. The phone number starts out as a placeholder emergency number, so calling before real data arrives would dial it. When a user has liked an item locally, the stored like count stays one lower than the number on screen. Reloading the first page of comments adds duplicate entries. A failed comment request leaves the screen stuck in a loading state. Any failed request, including a failed comment fetch, covers the whole page with the network-failure panel. Errors should be handled per request, and the counts and lists should stay consistent.

Right now `phoneNumber` is initialised to "110", so any call action that runs before the detail response fills it in dials that number. It should start empty. For the like count, `loveCount` is set from `collectionCountPage`. When `isNativeLovde` is true, only the displayed text gets +1 and the field keeps the server value. Any later code that toggles or posts the count from `loveCount` then starts one too low. I'll increment the field itself and display it, so the variable and the text agree. The existing comment there needs updating to say so.

In the comment-list success path, when `currentPage == 1` I read `totalCount` and then append `jaTmp` into `commonList`. A refresh or reload that asks for page 1 again therefore stacks the same comments on top of the old ones. I'll clear `commonList` (null-guarded) at the page-1 branch, before appending, so page 1 always replaces the list. I'm not clearing on every page, because later pages are meant to accumulate.

The error path is shared by all request tags. For "GetCommentInfo" I need to reset `loading`. Otherwise the pagination guard probably stays set and no further comment pages load after one failure. For codes 999 and 619 the branch swaps in the "hijacked" image and text and sets `isError`, but it doesn't itself make `rlNetFaild` visible or recolour the title bar. It only works if some earlier path did that. I'll show the panel and set the title bar colour explicitly there. For the generic non-815 branch I'll restrict showing the failure panel to "GetCargoDetailInfo". A failed comment or like request shouldn't hide the whole detail page. The server tip toast behaviour for non-zero codes stays as the comment describes. I should check whether 999/619 can come from the comment request too; as written they still show the panel for any tag.

Tests should pin down several things. A page-1 comment response twice in a row yields one copy of each comment. A locally liked item shows server+1 and `loveCount` holds the same value. A comment error clears `loading` and doesn't show `rlNetFaild`. A detail error with another non-815 code does show it. 999/619 show the panel with the reload button hidden.